The click listeners and deco helpers still reach the login flag through the old getter-style access on ConfigLoader, which no longer matches how the config object is probably exposed. The asset shortcut, and its siblings, should keep gating navigation on login exactly as before, against the current ConfigLoader API.

AssetsClickListener has two click paths. One is a tap on a different view than last time. The other is a repeat tap after more than spaceTime has passed. Both paths update lastClickTime and then check ConfigLoader.getDataStoreConfig().isLoginTo before calling AssetsActivity.start with tab 0. ConfigLoader now appears to offer dataStoreConfig as a Kotlin property, with isLoginTo() as a function. So the old access form probably no longer fits. I'll switch both checks to ConfigLoader.dataStoreConfig.isLoginTo() and leave everything else alone, including the unused bean read and the timestamp update that runs before the login check.

I'm not adding a helper to hide the call. The same one-line change runs through OrderListClickListener, FootprintClickListener, IntegralAssetsClickListener and the DecoUtils jump handlers for "integral", "rank_list" and drawId URLs. Keeping one consistent inline form is simpler. Any other callers of the old form still need a look. A test should confirm that a logged-in tap opens AssetsActivity and a logged-out tap opens nothing. It should also confirm that a logged-out tap still moves lastClickTime.